The Robolectric tests still run under a plain android.app.Application, because the app was not in the build. The app is being brought into the build. The tests should then run under the app's own Application. That way they cover the real setup, and the start command can host the actual app.

Today GateTest carries a Config annotation that sets application to android.app.Application. A comment next to it says the app is not in the build yet, and it points to the README section "Not in the build". PlaylistDataTest, PinEntryTest and EpgDatabaseHelperTest carry the same workaround. With the app moving into the build, that override is stale. It keeps Robolectric from using whatever Application the manifest declares, so the tests never run under the app's real startup.

I will drop the annotation, its comment and the now-unused Config import from every affected test. I will not keep the override and only change its value. Letting Robolectric take the Application from the manifest is how the start command's Session already works: it builds MainActivity with no Config. The README's "Not in the build" section probably needs updating as well. If the real Application does work at startup, the existing tests have to keep passing under it, and GateTest still gets its context from RuntimeEnvironment.getApplication().